Every dialog this helper shows should be built from the context the helper was constructed with. Today each dialog takes its context from the previous dialog's builder, so dialogs probably end up on a themed wrapper rather than the caller's context. Construction also sets up a builder that is never shown. Dialogs should look and behave the same however many have been shown before.

Right now the constructor creates an AlertDialog.Builder from the given context and keeps nothing else. Each of the three createDialog overloads then replaces the builder with a new one built from builder.getContext(). That call returns the builder's own context, which is probably a theme-wrapped version of the original rather than the context passed in. So every dialog after construction is built on a wrapper, and the builder made in the constructor exists only to carry that context forward. I'll keep the Context in a field and have each overload build its AlertDialog.Builder from that field directly, and stop creating a builder in the constructor.

This leaves the builder field null until the first createDialog call. I need to check that nothing in the class reads the field before then, since the constructor no longer sets it. The overloads otherwise still set the title, message and buttons as before. A test should create several dialogs in a row from one helper and check that each builder's context comes from the original context, with the same theme every time.